The reflective protection hook doesn't work and won't build against the current hook contract. Its overrides use single-letter names (a, c, d) that don't say what they do. The other hooks in the package are moving to one shared set of descriptive method names, and this hook has to follow or it no longer compiles as a ProtectionHook. Separately, both packed string tables in its static initializer are empty. As a result the lookup names it relies on for plugin detection and reflective calls are never filled in. I want the hook to compile, detect its plugin and answer protection queries again.

Today ReflectiveHook overrides the ProtectionHook methods under opaque names. There are five overloads of a and three of c, told apart only by their parameter types, plus d, b and a no-argument a that returns the plugin name. The sibling hooks, ReflectionClaimHook, ReflectionRegionHook and probably ChunkClaimHook, are switching from their own names (addIfPluginEnabled, canBreakDelegate, canBreakReflective, isUnclaimed, getChunksAt and so on) to a common vocabulary. That vocabulary is registerIfEnabled, getPluginName, canBreakBlock, checkBreak, isBreakPermitted, getChunks, getOwnersAt, getOwnersByName, getMembersAt, getTrustedPlayers and getMembersByName. Once the base class declares those names, every @Override here that keeps an old name fails to compile. So the rename is required, not cosmetic.

I map each override by signature and by what its body does. a(List) calls isPluginEnabled before registering, so it becomes registerIfEnabled. a() returns a lookup name, so it becomes getPluginName. d forwards to c with the same four arguments, which makes d canBreakBlock and c checkBreak, and the forwarding call inside d has to be renamed to match. a(Player, Location) becomes isBreakPermitted and a(Location, boolean) becomes getChunks. a(Location) becomes getOwnersAt and c(Location) becomes getMembersAt. b(String) becomes getOwnersByName and c(String) becomes getMembersByName. a(Player) becomes getTrustedPlayers. The sibling hooks use the same pairing, so the ordering of owners versus members stays consistent across hooks. I keep every body as it is. Only the names change.

The second problem is the static initializer. It walks two packed tables, the initial packed value and the one it switches to partway through, and slices them into lookupNames, which has room for 0x21 entries. Both tables are currently empty strings, so packedLength is zero and nothing useful is produced. registerIfEnabled then queries isPluginEnabled with lookupNames[18], getPluginName returns lookupNames[13], and checkBreak passes lookupNames[1] into the reflective canBreak call, all from unfilled slots. The fix is to supply the real table contents for both the first table and the second block. I leave the unpacking loop and its partLength and pos bookkeeping untouched, because the siblings decode their tables the same way. I also treat the table contents as data rather than something to reason about by eye.

I considered adding default implementations in ProtectionHook, or an adapter that maps old names to new ones. That would hide mismatches instead of surfacing them, and the other hooks are already adopting direct overrides. Matching them keeps one contract.

Edge cases to keep in mind: overload resolution must still pick the right method. Once names are distinct, getOwnersAt(Location) and getMembersAt(Location) can't be confused, which is an improvement over two methods that differed only as a versus c. I should also check that the table contents yield exactly as many entries as the indices used, up to 0x21, so no slot is left null. Outside this file, ProtectionHook itself and every caller that invoked the old names need updating, and that still needs a look across the project.

A test should check three things. The hook compiles and each method overrides the base declaration. After class initialization, every lookupNames slot this class reads is non-null and non-empty. canBreakBlock delegates to checkBreak with its arguments unchanged. A test with the target plugin absent should confirm that registerIfEnabled returns false and adds nothing to the list.